The test comments in the MD5 utility tests, and in the other utility test classes, start with labels like "Job 13:". These numbers point to a work list that means nothing to someone reading the code. The comments should simply say what each test group covers.

In the MD5 tests, each group carries a numbered label: "Job 13" over the text-hashing test, "Job 14" over the file and stream hashing and verifyMd5 tests, and "Job 15" over the xorChars test. The same numbering runs through the date, EXIF, file, and media-scan test classes, from 1 to 12. Those numbers come from some outside plan. A reader cannot tell what they refer to, and they will go stale as tests move or are added. The text after each label already says what the test covers, so the number adds nothing.

I plan to drop only the "Job N:" prefix and keep the description, capitalising its first word. I don't want to rewrite the comments, because the existing wording is accurate and short. The ExifTest class javadoc says "Jobs 4 to 6", and that needs the same treatment. This is a comment-only change with no effect on behaviour, so there is nothing new to test. The suites should still compile and pass unchanged.